The background task that saves a player's stars after a quiz is written against short, unclear type and method names (things like `g.i.b.d_2`, `i.a.a.a`, `e.u.a.d_2`, `statement.a(1, …)`). Nobody can tell what it does without guessing, and it does not line up with the real Kotlin, Anko and Room APIs the rest of the app is moving to. It should be expressed in those real library types and calls, and it should get the database the same way the other background tasks do. Saving behaviour must stay the same: one quiz's stars are written inside a transaction, and the number of updated rows is logged.

Right now `QuizUpdateLambda` extends and implements types whose names tell me nothing. Its entry point is a method called `a`. It casts its receiver to `i.a.a.a` and throws with "$receiver" if that is null. It then fetches `AppDatabase.Companion.getInstance()` with no argument and reads `quizId` and `userStars` from the activity. After that it calls `b()`, `a()`, `c()`, `k()` and `e()` on the DAO's database and statement objects. Finally it releases the shared statement by hand: it compares the statement with `sharedStatement.c` and clears an atomic flag `a`. The logic is sound, but only the comments say what each call means.

This task is one of a set being brought onto the actual library surface. `IdiomsDoseLoadLambda` and `QuizListLoader` are moving to `kotlin.jvm.internal.Lambda`/`Function1`, `invoke`, `AnkoAsyncContext`, `kotlin.Unit.INSTANCE`, and `AppDatabase.Companion.getInstance(activity)`. So I apply the same mapping here, following what the comments already describe. `a(Object)` becomes `invoke`. The null checks become `Intrinsics.throwNpe`. The statement calls become `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I also pass `this.this$0` into `getInstance`, matching the other callers.

For releasing the statement, I could keep the hand-written identity check against the shared statement's fields. But `SharedSQLiteStatement.release(statement)` exists for exactly this, and I expect it does the same "only the cached instance is freed" check. Calling it means I no longer reach into the statement's internal fields. It still sits in the finally block after `endTransaction`, so release happens on every path.

Edge cases stay as they are. A null receiver still throws before anything else runs. A null database still throws. The quiz id and star count are still read once, before binding, with stars in slot 1 and the id in slot 2. A result of 0 still just logs "QUIZ UPDATED : 0". If `executeUpdateDelete` throws, the transaction is never marked successful, but it is still ended and the statement released.

This depends on names elsewhere. `QuizPlayActivity` must expose `quiz_id` and `user_stars`. `QuizDaoImpl` must expose `__db` and `__updateStatement`. `AppDatabase.Companion.getInstance` must take a context. Those files still need a look, since other files are changing alongside this one. A test should pin down several things: against an in-memory database, `invoke` updates the stars of exactly the matching quiz row; a non-matching id updates nothing; the return value is `Unit.INSTANCE`; the shared statement can be acquired again after both a normal run and a run where the update throws; and a null receiver raises rather than touching the database.